On the followers list reached from a profile, the screen can show the "no activity" empty-state text even when users such as Tom Reed are listed. The profile job test should catch this so a populated list never also carries the empty-state message.

The test opens a profile, taps "1 follower", waits until the top fragment is a UserListFragment, and then taps "Tom Reed" right away. It only proves that the row exists. Nothing checks the empty-state text held in R.string.no_activity, so a list that shows both its rows and the "no activity" message would still pass. Probably the list fragment shows that text when loading starts or when there are no results, and does not always hide it once rows arrive.

I'll keep a reference to the TextView that shown returns for "Tom Reed". Once the row is confirmed, I'll assert that JobScreens.find returns null for the no_activity string within the top fragment's view. Then I'll click the saved view. I search only within that fragment's view so an older fragment further back in the stack can't cause a false failure. The check has to come after shown confirms the row, or it could run before the data loads and pass for the wrong reason. This needs imports for assertNull and TextView.